When a failing API call returns an error body that is not JSON, such as a gateway's HTML "Bad Gateway" page, the API error operators do not report it cleanly. It should surface as a ResponseException that keeps the raw response and status code, the same way an unreadable body already does, across every reactive type.

For a non-2xx response, SingleApiErrorOperator reads errorBody() and passes it to gson.fromJson as ApiError, then emits an ApiException. Only IOException is caught, and that case becomes ResponseException(response). When a proxy or gateway sends HTML, the read works but Gson fails to parse it, probably with a JsonSyntaxException, which is a JsonParseException. That escapes the try and never reaches the observer as the ResponseException that callers rely on.

I'll add a second catch for JsonParseException that emits the same ResponseException. A blanket catch of Exception would be shorter, but it would also hide real bugs such as a null from errorBody()!!, so I'd rather name the one parse failure I mean to handle. The comment above the block needs to mention non-JSON bodies too. The Maybe, Observable and Flowable operators share the same block, so each gets the same catch. The test should send a 502 with an HTML body through every operator and check that it fails with a ResponseException that is not an ApiException, with code 502 kept.